GoodsDetailActivity no longer builds. The code still uses the DialogPlus type from the com.dialog.view package, a holder accessor named getContentView, and the UserManager methods isLogin and getUser. The project has moved to the orhanobut DialogPlus library, and UserManager now exposes a logged-in check and a current-user getter. Bring the activity in line so that the share dialog and the product-consult entry work as before.

GoodsDetailActivity imports DialogPlus from com.dialog.view and keeps DialogPlusHolder from that same package. When the share dialog opens, it looks up iv_share_friend and iv_share_moment through shareDialogView.getContentView() and sets this activity as their click listener. The consult path decides the storeId with UserManager.getInstance().isLogin() and getUser().getUserId(). The new UserManager offers isLoggedIn() and getCurrentUser() instead, so both calls have to change. SettingActivity, ConfirmOrderActivity and LoginActivity are moving to the same names. ConfirmOrderActivity already uses the orhanobut DialogPlus import together with getInflatedView() on the holder, so I follow that pattern rather than adding a wrapper or keeping the old accessor.

Behaviour stays the same. If no user is logged in, storeId is an empty string. If someone is logged in, it is that user's id. The click listeners are still attached on every call before shareDialog.show(), including when the dialog already exists. I am only renaming calls here, and I am not fixing the consult code's direct use of getPics().get(0). I still need to check that getInflatedView() returns the same inflated layout that getContentView() used to return. A test should confirm that both share icons respond to taps, and that the consult screen gets an empty storeId when logged out and the user's id when logged in.